The badge and progress resource bundles reach the shared font cache through a confusing mix of accessor names. The Dutch bundle calls FontCache.bip(), the French one bip() too, the Italian one bfr() and the Chinese one bfG(). Nobody reading these bundles can tell that all of them mean the same shared cache, and the names will not survive the FontCache accessor being made consistent. Every locale's badge resources should get their fonts through the one standard singleton accessor, getInstance(). Font names, styles, sizes and every other resource entry must stay exactly as they are.

In this Dutch bundle, every font-valued entry is built as FontCache.bip().getFont("dialog", style, size). That covers the badge synopsis dialog, the achievement filter chooser, the filter list cell renderer, the header bar, the ASIN info panel, the progress dashboard and the crumb bar. Each call asks the same cache for a "dialog" font in some combination of PLAIN or BOLD and a point size. The sizes run from 6 for the small labels up to 28 for the dashboard data figure.

The trouble is the accessor name. bip() says nothing about what it returns, and the sibling bundles don't even agree on it: Italian uses bfr() and Chinese uses bfG(). Why they differ is unclear. Because each bundle names the accessor differently, they can't be read or kept in step as one family, and any tidy-up of FontCache breaks them one at a time. The fix I want is to route all of them through FontCache.getInstance(), the conventional name for the singleton accessor. This Dutch file is one piece of a sweep that touches the Italian, French and Chinese bundles in the same way, and probably other locales too.

I'm choosing a straight call-site swap over keeping bip() and friends as aliases. Aliases would leave the confusing names in place and invite new code to use them. A shared static helper inside KindleResourceBundle2 would also work, but it would add an indirection that no other resource entry uses. Every font entry here already calls FontCache directly, so calling getInstance() inline keeps the file in its existing style.

The risk is in what must not change. Each getFont call has to keep its family, style constant and size. For example, "badge.filter.header.font" stays BOLD 8, "asininfo.data.title.font" stays BOLD 9, and "progress.dashboard.data.font" stays PLAIN 28. The non-font entries stay untouched, including "badge.bookworm.percent", the FragmentBorder with pixVal(0.34f), the date patterns and the Dutch plural strings. These arrays are built when the bundle class loads, so getInstance() must be callable that early, just as bip() is today. I still need to confirm that getInstance() hands back the same instance the old accessors did and not a freshly built cache. If it doesn't, cached fonts could end up duplicated or look different.

Beyond the four bundles I know about, I need to search the whole project for any remaining bip(), bfr() or bfG() callers, whether in other BadgeResources locales or elsewhere. Once nothing uses them, they can come off FontCache. Until that search is done, removing them would break the build.

For tests, the key check is that loading each locale's bundle produces Font objects equal to the ones it produced before. For this bundle that means checking that "header.name.font" is the dialog family, PLAIN, size 8, and that "badge.label.date.font" is BOLD 7. I'd also like a test that fetching the same key from two different locales gives fonts from the same cache instance. That guards against getInstance() quietly creating a second cache.